When a user opens a downloaded order attachment whose name ends in ".txt", it does not open in a text viewer, while files ending in ".text" do. Plain text files with the common ".txt" extension should open the same way as ".text" files.

In OrderDataActivity, opening an attachment goes through a chain of else-if checks on the lowercased strFileUrl, each guarded by a non-empty progressDir, which is the local path of the file. The Word branch builds a file Uri from progressDir and starts a view intent with the "application/msword" type. The text branch sets ACTION_VIEW, the default category and FLAG_ACTIVITY_NEW_TASK, but it fires only when the name ends with ".text". That extension is rare. Almost every plain text file ends in ".txt", so those files miss this branch and fall through to whatever comes later in the chain.

The simplest fix is to widen that one condition so it also accepts a ".txt" ending. The test runs on the lowercased name, so ".TXT" matches too. I am not adding a separate branch for ".txt" because it would repeat the whole intent setup. Nothing else needs to change.

A test should check three things. A ".txt" attachment starts the same intent a ".text" one does. An uppercase ".TXT" name is handled the same way. An empty progressDir still skips this branch.